In the product detail callback, the response parameter is named `rtnCode` even though it holds the whole detail response, not a return code. That misleads anyone reading it. It should get a name that says what it holds, with behaviour left exactly as it is.

In getProductDetailPre, the onSuccess callback takes a ProductsDetailBean but calls it rtnCode. The code then calls isSuccess, getData and getMessage on it, so it is clearly the full response bean. The name suggests an int or status code and makes the branch harder to read. The logic itself is fine. hideLoading runs first. A successful response passes position and the data to onGetProductDetailSuccess, and a failure shows the message in a toast. I'm only renaming the parameter to bean and updating its three uses. I'm not touching the control flow or the order of hideLoading.

This is part of a wider naming cleanup. The same pass fixes pageIndex1, dat, rel, createImage, is and the mismatched textSize and indicatorHeight in sibling classes, so I'm matching the "bean" convention already used elsewhere. The parameter is local, so no callers or overrides are affected. No new test is needed beyond confirming that the success and failure paths still hit onGetProductDetailSuccess and the toast.